The SSE request interceptor in app.network does not build against the Ktor SSE client API. It passes an unclear member of `SSECapability` as the capability key instead of the capability itself, and it uses Ktor internals without the required opt-in. The interceptor should compile and mark each SSE request with the SSE capability, so that reconnection and comment/retry handling keep working.

Before reading the per-request attributes and attaching the adapters, `SseRequestInterceptor` calls `requestBuilder.setCapability(SSECapability.a, Unit)`. The member `a` is unclear. `SSECapability` itself is probably the capability key object that Ktor's SSE plugin checks for, so passing a member of it either fails to compile or registers the wrong key. In that case the SSE machinery would not recognise the request. I'll pass `SSECapability` directly and keep the call where it is. The existing comment says the capability is set before attributes such as `reconnectionTimeAttr`, `showCommentEventsAttr` and `showRetryEventsAttr` are read, and I want to keep that order.

Several of the APIs this file touches are probably marked `@InternalAPI` in Ktor, including `setCapability`, the response adapter attribute key and `SSEClientContent`. I'll add a file-level `@OptIn(InternalAPI::class)` rather than annotating each call site, since the whole interceptor depends on these internals. The file does not yet import `Rc.f` or `io.ktor.client.plugins.sse.g`, which have unclear names. They are probably needed further down in the file, so I still need to check where they resolve and whether they are actually used.

A test should build a request through the interceptor and assert that it carries the SSE capability. It should also check that the reconnection-time, show-comments and show-retry attributes are still read correctly afterwards.